When I take a photo on the capture screen, the picture is written to disk and passed to the media scanner, and then nothing happens. The app never moves on to the preview screen. After a still is captured, the user should land on the preview, which shows the photo and is where saving happens.

Today CaptureListener's picture callback creates the capture file, writes the result into it with toFile, and hands the file to SingleMediaScanner, and then it stops. The preview fragment already reads a type, a file path and a preview height from its arguments. ActionCameraToPreview holds those three fields, and it is now also usable as NavDirections mapped to action_camera_to_preview. So the missing piece is navigating from inside the toFile callback once the file exists. I build the directions from three values. The type comes from the host ActMonCapture's captureType and falls back to "jpg". The path is the file's absolutePath. The height comes from the view model's previewHeight, defaulting to 0. I reach the view model through the getViewModel() accessor that FrgCapture now exposes.

The callback is asynchronous, so the fragment may already be detached by the time it runs. I guard on fragment.isAdded before calling requireView(), because that call would throw on a detached fragment. I use Navigation.findNavController on the fragment's view rather than on the activity. The fragment holds the only reference we have here.

The callback also force-unwraps file!!. I haven't checked how toFile reports a failed write, so that is probably worth a look.

A test should pin down three things. A captured picture should trigger navigation with the expected type, path and height. A "mp4" captureType should pass through unchanged. A detached fragment should not navigate.